ParoliCard passes raw byte literals, 0 and 3, as link status when it calls spdUpdateLinkStatus. Readers cannot tell what those numbers mean, and nothing ties them to the status codes the Spd class works with. The calls should use the named status values Spd defines.

In ParoliCard there are two places that report paroli link status to the SPD. In each one the code checks that safGroup.spd[wci.getInstance()] is non-null, then calls spdUpdateLinkStatus with the paroli instance and a bare byte. One call passes (byte) 0 and the other passes (byte) 3. The meaning of each value lives only in the SPD's encoding. I read 0 as unknown and 3 as unpopulated, and I'll use Spd.SPD_UNKNOWN and Spd.SPD_UNPOP for them. Paroli has the same problem with 0x02, which it compares against portStatus, so I'll replace that with Spd.SPD_FAIL at the same time.

This is meant to change no behaviour. I still need to confirm that SPD_UNKNOWN equals 0 and SPD_UNPOP equals 3. I also need to check that both constants have a type spdUpdateLinkStatus accepts without a cast. The try/catch around SramException stays as it is. A test should check that each path still sends the same numeric status it sent before.